The DCM configuration generator writes several wrong values. The Rx connection and protocol status masks keep doubling past one byte instead of starting again at 1 for each status byte. A hex protocol priority such as "0x10" fails to parse. ECU signal tables keep only the last matching signal. Write memory ranges are left out of the memory-id and session/security counts. Every certificate compare element points at index 0. ROE rows can share state. One generated initializer can lose its closing brace. The generated C must reflect every configured item correctly.

Status masks first. For Rx connections the code writes `usPduIdStatusMask` and then doubles `mask`. For protocols it writes `ucPrtclStatusMask` and does `mask *= 2`. Neither one is ever reset. Both go through `ConversionUtil.toHexString1Byte`, so with more than eight entries the value passes 0x80 and no longer fits a one-byte mask. The intent is one bit per entry within each status byte. After doubling, I reset `mask` to 1 whenever it goes above 0x80. Entries 0 through 7 then get 1 through 0x80, and entry 8 starts over at 1. I also fix the comments, which now say the n-th protocol gets 1 << (n % 8).

The protocol priority is read with `Integer.parseInt`, which throws on "0x10". `fillProtocolTypeConfig` already uses `Integer.decode`, so I use that here too. Decimal and hex then both work, and the two places agree. A null or empty priority still fails as before, which I leave alone.

In `getEcuSignalFunc`, one `value` map is shared by every matching signal. A later signal overwrites the pointers an earlier one set, and the list always holds one row. I build a separate row for each signal, copied from the defaults with both fields set to "NULL_PTR", and add it to the list. If nothing gets added, because no signal matches or didDataAccess yields null, I add the single default row, so callers still receive what they got before in that case. A signal with neither access flag still produces a row with both pointers "NULL_PTR". A null access flag still throws on unboxing, as the comment says. The UINT16, SINT8 and other variants describe themselves as "single-row output" like UINT8, so I reword those comments.

In the write memory range loop, the read side probably already tracks `numberMemoryIdValue`, `writeMemoryRangeSessionLevel` and `writeMemoryRangeSecurityLevel`, which are likely used to size arrays or set macros. I should confirm that. Here they are never bumped. I increment `numberMemoryIdValue` when an identifier is set. I increment the session or security count when `pWriteMemRngSes` or `pWriteMemRngSec` is not "NULL_PTR", after the generators have filled them in. I want to check that `Objects.equal` resolves to the Guava class the file imports.

For certificate compare elements, `pCompareData` is always `&Dcm_GaaCertCompareEleDataValues[0]`, even though values are appended to `certCompareEleDataValues` one after another. I take the index from the list size before the append, so each element points at the start of its own data. That holds for primitives and for arrays, because array elements are added after the pointer is set.

In the ROE block, `value` is probably mutated again after `vo.addValue`, so I add a copy to keep rows separate. In the string builder near the end, " }" is appended only inside the enclosing block. I move that append outside so every result is closed.

Tests should check that:
- nine protocols and nine Rx connections get masks that end 0x80, 0x01;
- a priority of "0x10" parses;
- two signals give two rows and no signals gives one default row;
- the write-range counters count correctly;
- the second cert element points at a nonzero index;
- the brace is present on the path that lacked it.